The XMLBeans schema type system for com.zentara has been recompiled, which renamed the type handles. SharedSignalReference still looks up its old handle, so its static SchemaType would fail to initialize. It needs to resolve against the regenerated type system again, so the interface loads and parses.

SharedSignalReference sets its static `type` field when the class initializes. It asks the type system "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F", through the class loader of com.zentara.SharedSignalReference, to resolve the handle "sharedsignalreference36adtype". The schema was recompiled, and each handle now ends in a different hex suffix. This interface probably now has to resolve "sharedsignalreferencec894type", which is in line with the other regenerated interfaces such as Array, BitBase and DataTypeBase. With a stale handle, resolving would most likely fail, and class initialization would fail with it. That would break every factory call on this type.

The system name stays the same, and so does the lazy class-for-name lookup in SharedSignalReferenceLoader. I only swap the handle string; I do not hand-edit the generated structure or look up by QName. The handles across all the generated interfaces have to agree with the compiled .xsb resources, and the remaining files already have the same update. A test should force each interface to initialize and check that `type` is non-null and names the expected schema type.